When the supplier text doesn't exactly match any "code - name" label in the list, the back-order flow keeps whichever supplier was selected on an earlier run. The wrong supplier can then be used silently. A non-matching entry should leave no supplier selected.

Right now the click handler in SupplierChoiceListener loops over activity.suppliers. It compares each destination's code + " - " + name against the text in supplierInput and assigns BackOrderState.selectedSupplier on every exact match, so the last match wins. Nothing clears the field before the loop. If the user edits the text so it matches nothing, the value from the previous click stays in place. That is a shared static, so the stale supplier probably carries into whatever later reads it.

The simplest fix is to set BackOrderState.selectedSupplier to null just before the loop. I'll also update the inline comment so it says nothing stays selected on a miss. I'm keeping the last-match behaviour and the exact string comparison unchanged. Anything downstream that reads selectedSupplier still needs a look to confirm it handles null. A test should run one matching click, then a non-matching click, and check that the selection ends up null.